The display interface's method names describe things the UI no longer has. There is a "backlight", a "volume level", and generic "items". In reality they drive the button bar, the slider, and the title label. The names should say what each method actually controls, so callers stop being misled.

Today the ByteTables interface declares a set of methods with misleading names. setBacklight sets the button bar's current state, and setFocus sets its current frame. setVolumeLevel moves the slider bar's knob. setItems draws the slider's labels. selectItem sets the slider's step count, not a selected index. setListItems sets the title label's content, and setTextItem draws its caption. The parameters mislead too: selectItem's "index" is really a number of steps, and setListItems's "defaultValue" is the title. I want the names to match the widgets, grouped by prefix: button bar, slider, title.

This is a pure rename with no behaviour change. UiEngine implements the interface and has to be renamed with it. Every caller needs updating as well, including EditController, ActionHandler and probably others. UiEngine's own setFirstItem and setSecondItem plus the show and enable helpers get the same treatment for consistency. A test only needs to confirm that everything still compiles and that the slider, button bar and title label update exactly as before.